The download and explore tests build their fragments by hand and drop them straight into the main content frame. That skips how users actually reach these screens through the menu, so real navigation bugs can go unnoticed. The tests should open the screens the way the app does.

Today the local downloads test constructs a DownloadLocalFragment and commits it into R.id.main_content_frame itself. The ImageViewer and ExoDownload tests do the same, and ExoDownload even builds its own "ModuleId" bundle. The app's real path, MainActivity.openModule with the Downloads module from the database, never runs. Argument wiring or how the page gets nested can drift from the tests without anyone noticing. I'd rather each test open the "downloads" module through openModule and then find the wanted page. The page may sit inside a child fragment manager, so the lookup has to search recursively, and it has to wait until the fragment appears.

A shared helper keeps the three download tests consistent. Wait also has to move to a common package and become public, so ExploreTest can drop its own waitUntil copy and open the "explore" module the same way. The test should still check that the adapter reaches the expected count after a real open.